The course details screen's tests do not cover two paths learners hit. One is opening a module whose prerequisite module is already completed, which should launch the course player online with the right module and content path. The other is opening a course the server doesn't know, which should show a "not available" message and no tabs. Both need tests so regressions are caught.

The existing tests in CourseDetailsNewActivityTest open course 101 through the fake server and check what the screen starts, such as DiscussionActivity getting the course id. None of them checks that a prerequisite-gated module becomes launchable once its prerequisite is done, and none checks the error state for an unknown course. For the first, I mark module 1001 "completed" by putting a contentStatus record into the server's courseProgress data for asha.rao, under course 101's modules. Then I select tab 1 and click btnOnlineLaunch on the second module row. The started intent should target CoursePlayerActivity, with isOnLinePlay true and ModuleID 1002. ModulePathOnline is encrypted, so I run it through DataSecurity.DecryptServerResponce and compare the result with the server url plus the evacuation_1002 index path. That checks the real URL instead of an opaque string.

For the unknown course I build the activity directly with CourseId 999, because the open helper probably waits for a loaded course. I then await until mCourseNotAvailable is VISIBLE and assert that tabLayout has zero tabs, so that a half-built screen can't pass. The new ratings and discussion test files reuse this class's row, text and settle helpers. Those helpers need to be reachable from other classes in the package. That is worth confirming.